The feed test that likes a post from the full-screen image view does not start the way a user does. It builds the feed by itself and passes the image screen's result to the feed by hand. So a broken link from the home screen, or a result that never reaches the feed, would go unnoticed. The test should start from the "Social Feed" home tile and let the real result-return path carry the like back.

Today the test works on a feed fragment that the test class sets up by itself. It taps the photo in row 1, likes the image in the detail screen and closes it. Then it calls SocialFeedImageDetailActivity.returnTo(fragment, ...) with the detail's result intent, under a comment saying the host hands request 200's result to the feed. The test tries to stand in for the host. It proves the fragment reacts to a result, but not that the host activity ever sends one to it, and not that the home screen opens the feed at all.

I want the test to enter through ConversationTest.tapHomeTile with "Social Feed", the same helper I am using in the Twitter fragment test. From the activity that opens, I look up rv_social_feeds. The feed loads asynchronously, so I wait until the adapter has items before I touch row 1. Then I give the result back with shadowOf(activity).receiveResult, using the intent the host actually started (opened.intent) and RESULT_OK. Robolectric then routes it by the real request code, not a hand-picked one. The assertions that follow still need "Liked (1)" on row 1 and then wait on the later state, so they check that the like survives the real delivery path. I rename the test to say this. Whether returnTo is still used anywhere else needs a look before I decide to remove it.